The image-sharing code in the abacus activity is harder to read than it should be. The share folder lives in a variable with a meaningless name. The shared number goes through a needless empty-string concatenation. The chooser title is a hard-coded "Share" literal instead of coming from the project's shared constants. Tidy this up without changing what users see when they share.

When a bitmap is available, the share routine builds the "abacus/share" folder under external storage in a variable called file2. It creates the folder and writes abacus.png into it. It then builds a send intent whose text fills the "#val#" placeholder with numberToShare + "". Finally it opens a chooser titled with the literal "Share". I'll rename file2 to shareDirectory so the mkdirs call and the child-file construction say what they operate on. The replace call takes a CharSequence, so the + "" only matters if numberToShare is not already a string. The surrounding comment talks about the saved number falling back to "0", which suggests it is probably held as a String. I need to confirm that type, because dropping the concatenation would not compile for a numeric field.

For the chooser title I'll use UtilInfos.INTENT_SHARE, since the project already keeps shared values in UtilInfos, and import it. I should check that the constant exists there and holds the same title. A string resource would also work, but that would mean touching resources for a value the codebase already centralises. Nothing should change behaviourally. A test, or a quick manual check, should confirm the file still lands at abacus/share/abacus.png, the share text still has the number substituted, and the chooser title is unchanged.